The multi-engine search page no longer builds against the current web layer. It still reads the page's request log through a field that is now behind an accessor. It calls the keyword router as a plain two-argument helper. It sets progress and view-ready callbacks on the embedded web page under names that page no longer has. It depends on an unclearly named imported helper to strip whitespace. The page should compile again with its behaviour unchanged: the request log and image list, keyword substitution into engine URLs and POST bodies, first-engine marking, and progress forwarding only for the visible tab.

Right now `MsoPage` builds one fragment per entry in `engList`. It skips anything that is not an `EON`, substitutes the keyword into the URL (and, for "网页" engines, the POST body), drops empty URLs, and bumps `index` so the first usable engine becomes `isFirst`. The web fragment gets a progress lambda that calls `upProgress` only when `tabIndex == mViewPager.currentItem + 1`, plus a lambda that fires `initViewCompleteListener`. `getPageContent` serves "logcat" as JSON of the web data's request list, and "images" by filtering that list on jpg/gif/png extensions. None of that logic is wrong. The problem is that it is written against APIs that have moved. `webData.resList` is now read through `getResList()`, as in `WebMx`. `UrlRouter.applyKeyword` is probably a member extension on `String`, so it has to be called inside `UrlRouter.run { ... }`. The web page's callbacks are now `loader` and `holder`, not `webListener` and `gestureListener`. That last point is worth re-checking on the web page side before relying on it.

The whitespace check uses `f.j("\\s", urlSrc, "")` from an import whose name is unclear, `org.apache.commons.io.file.f`. From its arguments it reads as a regex replace-all of whitespace with nothing. I'd rather not keep depending on an opaque helper for that, so I'll use `urlSrc.replace(Regex("\\s"), "")` and drop the import. The surrounding `TextUtils2.countMatches(" ", ..., "") == 0` guard stays exactly as it is. I'm only changing how the stripped string is produced, not what the condition tests.

Two smaller fixes. `engList.forEach` with the opening brace on the next line is probably not parsed as a trailing lambda, so the brace moves onto the same line. `nPageAdapter.fragments = ArrayList()` gets an explicit `ArrayList<Fragment>()` so the type no longer relies on inference from the adapter's property. Both are purely about compiling.

A test should pin down a few things. "logcat" should serialise the same entries that `getResList()` returns. "images" should still keep only jpg/gif/png. Engines that are non-`EON`, have an empty URL after keyword substitution, or fail the whitespace guard should not consume an index. The first usable engine, if it is a "网页" engine, should get `isFirst` true, and later ones false. Keyword substitution should apply to both the URL and the POST body. Progress should reach `upProgress` only for the tab matching `currentItem + 1`, and the view-ready callback should still invoke `initViewCompleteListener`.